The theming, dialog-styling and entity-reload helpers are being consolidated under different class names across the app. This catalog item pager dialog still calls the old helper classes for its dialog theme, app theme, view styling on teardown and entity reloading, so it falls out of step with the rest of the code (ItemDetailFragment, BaseDialogFragment, the order screens). Once the old names go away, it will not build. The dialog should keep behaving exactly as it does now: same theme, same styling and same fresh entity and folder data.

Today the fragment gets its dialog theme in onCreate from DialogHelper.getDialogTheme and passes it to setStyle(1, theme). In onCreateView it inflates through a ContextThemeWrapper built on DialogHelper.getAppTheme. It reloads the passed entity, and then the entity's folder, through EntityRepository.reload. In onDestroyView it calls DialogHelper.applyStyle(mView) before super. The sibling classes are moving these calls to AsyncTaskHelper and EditableEntitySaver with the same method names and arguments, so this file has to follow or it will stop compiling.

I am doing a straight call-site swap rather than adding a local shim or keeping the old classes as forwarding aliases. The other fragments call the new classes directly, and a leftover alias would keep two names for the same behaviour. The method names and signatures I rely on (getDialogTheme, getAppTheme, applyStyle, reload) match what the other updated files call, so no adaptation is needed. The logic around them stays as it is: the null guards around both reloads, the cast of the entity to ICatalogItem (which still throws ClassCastException for other types), and the ordering in onDestroyView, where the adapter is released and the pager and indicator are cleared before styling and super.

I still need to check the import block here, since the activity's imports change in the same way. I also need to grep for any remaining DialogHelper or EntityRepository references in files I haven't touched. A test should pin down that the dialog still gets the expected theme, that the view inflates with the app theme, and that a reloaded entity and its folder come back non-null when they exist and stay null when the argument is missing.